The address removal flow in the on-chain address edit screen passes the address lists with types that don't match what the removal observer now expects: plain lists of address strings. The verify callback handler should accept and forward those lists so that removal compiles and works.

Right now VerifyCallbackHandler's secondary constructor takes addressList and extraList as ArrayList<*>. When it builds a RemoveFwClickObserver, it casts data and extra to ArrayList<BaseAssetAddressData>. RemoveFwClickObserver is moving to addressList and selectedList typed as List<String>. So the cast to ArrayList<BaseAssetAddressData> no longer matches its parameters, and the caller is forced to hand over an ArrayList specifically. I'll loosen the constructor parameters to List<*>. Then I'll cast data and extra to List<String> at the point where the observer is built.

The cast is unchecked, so it only holds if callers really pass strings. I probably need to look at whoever builds this handler to confirm they pass address strings, not address data objects. Otherwise the failure shows up later, when the observer reads the elements. A test should start the removal path through the handler with string lists. It should check that RemoveFwClickObserver gets the same addressList and selectedList.